The user photo dialog's check of candidate photo URLs misbehaves: if a server's HEAD response has no Content-Type header, the check fails instead of skipping that URL, and a response with several matching values lists the same photo more than once. Each image URL should appear exactly once, and URLs without a content type should be quietly skipped.

The check sends a HEAD request and, on HTTP_OK, loops over `conn.getHeaderFields().get("Content-Type")`. It adds `urlString` to `photoUrls` once for every value that is empty or contains "image". That lookup returns null when the header is absent, and probably also when the server sends the name in another case. The loop then throws a NullPointerException. I still need to check whether a later catch handles it; the MalformedURLException branch does not. Several matching values also give duplicate entries.

I will use `conn.getContentType()` instead. It returns one value whatever the header's case, so the URL is added at most once. I guard against null, which skips a URL with no content type. An empty string still counts as an image, as before. A test should pin three things: an image response adds the URL exactly once, a response with no Content-Type is skipped without an exception, and checking continues with the remaining URLs.